The comments above the tests in MakeBuyTest each start with an "E5:" tag. A reader of the file has no way to tell what that label means. I want those prefixes gone so that each comment just describes the behaviour its test pins down: fund buy fee netting, stock buy price/quantity, fund sell within the held share, fund update waiting for an amount. The comments should make sense on their own, with no outside label to decode.

Four test comments in MakeBuyTest open with "E5:": the ones above fundBuyNetsTheFeeAndRefusesTooHighAFee, stockBuyAsksForPriceAndQuantity, fundSellWithinTheHeldShareGoesThrough and fundUpdateConfirmWaitsForAnAmount. Nothing in the file explains the tag. It reads like a leftover grouping or tracking label, and it only adds noise in front of prose that already says what each test checks. I'm going to drop the prefix and keep the rest of each sentence word for word. That includes the details that carry real meaning, such as ledger 101, the held 1,000 share, customer 13800002333, and the point that an empty amount would send a balance of 0. Once the tag is gone, the first word of each comment reads as a sentence start, so I keep it lowercase to match how the existing prose continues.

I considered rewording the comments more heavily or turning the tag into something descriptive. Neither seems worth it, because the sentences already name the scenario. This is comment-only, so the test bodies and assertions stay exactly as they are and no test behaviour can shift. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the suite. There is nothing new for a test to pin down here. The existing tests just need to keep compiling and passing unchanged.